The card shelf's "more" page for a category needs to come up from locally stored data. That way the full service list for a category shows even before, or without, a fresh network fetch. Today nothing confirms that a stored category list can be read back by its category code. Nothing confirms either that an unknown code gives nothing rather than wrong data. This needs to work and be pinned down by a test.

The repository test so far only covers reading back a single stored service, including its operation info and menu link type. The category lists live in the cardshelf_all_list table, keyed by categoryCode, with serviceList kept as a text column. They are written through the DAO's insert, which is INSERT OR REPLACE. I want to confirm that localCardShelfMoreList(code) on CardShelfRepositoryImpl reads that row and gives back the decoded services. For a code with no row it should give null. I'll write the row the way remoteCardShelfMoreAsync is meant to store a category's filtered list: build a ServiceCategoryJson, convert it with toAllListEntity, and insert it through CardShelfModule2.cardShelfListDao. That exercises the real mapping and serialization path, not a hand-built entity.

The test sets AppContext.globalContext and serviceCoreGlobalContext to the Robolectric application first, since the database needs a context. It inserts a "life" category with one service "s1". It then asserts that the service ids read back are exactly ["s1"] and that "travel" returns null. The null check pins the miss case, so a missing row must not turn into an empty list. The Room DAO and database implementation for this table come along with the test so that it can actually run.